On the Drug39 dose screen, the drug9 value (mannitol, per the test) is computed from body surface area. Its dose is 0.2 g/kg and should be based on body weight, so the screen currently shows a wrong mannitol amount for the patient.

Drug39 fills its drug fields from either `area` or `weight`, multiplied by a per-unit dose and then by 1000 to get mg. Most surface-area rows sit next to weight-based rows such as drug8 and drug11, and drug9 is clearly one of the weight-based kind. Its 0.2 g/kg factor is being applied to `area`, which gives a meaningless number. The fix is to switch drug9's multiplier source to `weight` and keep the 0.2 and the ×1000 conversion as they are. I won't touch the neighbouring area-based rows, because their units probably differ, though they could do with a separate check.

A test should open the list for a patient and tap 甘露醇. For a 60 kg patient it should assert that drug9 reads "12000.0" with the existing `df` format. The same test run also covers the related maintenance-dose fix elsewhere, so both are pinned down together.